Comparing a Dialect to a String that names no known dialect currently throws IllegalArgumentException. An equality check should never throw. For an unrecognised name it should simply return false, so callers can compare a dialect against arbitrary strings without guarding against exceptions.

Today Dialect.equals handles a String argument by passing it to DialectManager.getDialect and comparing the result by identity. The code's own comment says getDialect throws IllegalArgumentException for an unknown name, so equals throws too. That breaks the equals contract, and it surprises any caller doing a casual comparison, such as a collection lookup or a config check against user input. The fix is to catch IllegalArgumentException around the lookup and return false. The other approach is checking first whether DialectManager knows the name. I don't want to assume such a query exists, and it would do the lookup twice, so catching the documented exception is the smaller change. I also update the comment to say unknown names give false.

A String and a Dialect are still compared asymmetrically, and hashCode is still not consistent with String equality. I leave those alone. Null is probably handled before this branch and still needs a look. Tests should pin down three things. An unknown name returns false without throwing. A valid name or alias returns true for the matching dialect. A valid name returns false for a different dialect.